The home tab's qibla compass misbehaves in three ways, and the tests should hold each fix in place. First, the qibla arrow turns by the whole heading when it should rest at the qibla direction less the heading. Second, when the qibla lies just short of north and the phone points just past it (qibla 359.4, heading 1), the dial does not show itself as aligned, because the two values are compared without handling the wrap at north. Third, after the main activity is recreated, the fragment manager should hold each tab exactly once, not stacked copies.

Today the home test builds the main activity inside `launch` and keeps only the activity, so no test can pause, resume or recreate it. For the arrow, the test currently expects an end angle of the negated full heading, `-(qibla + 2)`. The dial does need that angle, but the arrow should point at the qibla relative to the phone, so at heading qibla+2 it should sit at -2 and at qibla+3 at -3. The expectation was simply copying the dial's behaviour. The alignment check probably takes a plain difference between heading and qibla. With qibla 359.4 and heading 1, that difference looks like roughly 358 degrees, not 1.6, so the near-aligned dial icon never appears.

To cover both the recreation case and other tests that need lifecycle control, I keep the `ActivityController` in a static `controller` field on the test class, set on every launch. Other tests can then reach it. The prayer test probably uses it to pause and resume around heading feeds, which lets it check that the qibla map stops turning while the screen is paused. A static field is crude, but `launch` already returns only the activity, and changing that signature would touch every caller. Each launch overwrites the field, so it always means "the last launch". The field comment should say exactly that.

For the wrap I set `Splash.qiblaDirection` to 359.4 and feed heading 1, then expect `qibla_icon_1_1`, the same icon the test already expects at offsets of plus and minus 2. That shows the comparison is made on the turn nearest the qibla. The AR camera test gets the same case. The production fix probably normalises the signed difference into a half-turn range. Whether the rotation that drives the arrow also needs normalising is still to check, so the arrow does not spin the long way round near north.

For duplicated tabs, the new test launches, calls `controller.recreate()`, settles, and asserts that the support fragment manager holds 5 fragments. The fix probably makes the activity look up restored fragments by tag and add them only if they are missing. I still need to confirm that 5 is the right count for a fresh launch and not just after recreation. I also need to check that switching tabs after recreation shows the restored instances.